The item content lambda talks to the Compose runtime through an opaque composer type and cryptic calls like IO(), iI(), O() and jl(). Readers cannot tell which composer operations are happening. It should use the real Composer API by name so skipping and remembering are readable. Behaviour must stay exactly the same.

Today apply casts the composer argument to jz0. When the flag bits give (flags & 17) == 16 and IO() is true, it calls iI(). Otherwise it reads a slot with O() and compares it against the jz0.l.l marker. If they match, it creates an ItemRegistry and stores it with jl(). From the surrounding code, these are probably the skip check, skipToGroupEnd, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. Other lambdas that are being moved to the same names use them in exactly these positions. So I cast to androidx.compose.runtime.Composer, import it, and substitute each call one for one. I type the sentinel as Object, because the identity comparison is all that matters.

I am deliberately not restructuring the logic. The flag mask, the branch order and the create-only-when-empty behaviour stay identical, so the registry is still reused across recompositions. The comment mentioning IO() and iI() should probably be reworded to match. A test should check two things. On the first composition exactly one ItemRegistry is stored. On a later recomposition the same registry instance comes back and is not rebuilt.